In the blacklist adapter, every subscription for a row's display-name lookup stays in the adapter's subscription set for good, even after the row is recycled and its lookup is replaced. The set grows as the list scrolls and keeps stale subscriptions alive. Only the row's current lookup should stay tracked, so release still cancels whatever is pending.

Right now getView unsubscribes the holder's old subscription when a row is rebound, then starts a new display-name lookup through ContactCacheManagerProxy and adds that subscription to the adapter's subscriptions set for release to cancel. Nothing ever takes the old one out, so each rebind leaves one more entry behind, whether that lookup was still running or already done. I can't just remove holder.subscription before reassigning it. The subscriber, BlacklistNameSubscriber, is handed the holder and probably clears or swaps holder.subscription when it finishes, so that field may no longer point at the instance that went into the set.

So I'm adding a separate lookup field on BlacklistViewHolder that records exactly what was added to the set. On rebind I remove holder.lookup from the set, and then set it to the new subscription when I add that. The first bind of a holder has a null lookup, so the remove just does nothing. A test should rebind one holder several times and check that the set holds one entry for that row, and that release still cancels that row's pending lookup.